The view lookups in CustomerAttendancesDetailActivity and the related attendance, bonus and share screens are full of explicit casts on findViewById and holder.getView results. These casts are redundant and trigger lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In initView, every findViewById result is cast by hand: date_lin to LinearLayout, last_iv and next_iv to ImageView, and last_tv, next_tv and date_tv to TextView. Since findViewById is generic, the return type is inferred from the assignment target, so each cast only repeats the declared type and lint flags it as redundant. I drop the casts and leave the assignments unchanged. The bound types are the same, so runtime behaviour does not change. A mismatched layout type would still fail at assignment, just as it does with the cast.

The same cleanup belongs in the sibling classes: CustomerAttendancesActivity, ShareSidMonthActivity, newShareCommodityActivity and SpikeTabFragment. That covers view.findViewById too. The holder.getView calls and adapter.getItem can lose their casts only if those methods are generic or already typed, and the adapter classes still need a look to confirm this. No new test is needed. A clean build and an unchanged screen render are enough.